When the network comes back, the offline roles' records kept locally (new or changed immunisations, and new breed files) are sometimes sent to the server more than once. For example, a single immunisation created offline can appear twice in the server's records after the network watch starts. Each kept record should go out exactly once per attempt, no matter how many times connectivity is signalled while a send is still waiting for its reply. A failed send should still be retried on a later connectivity signal.

NetImmuneService's sendKept walks every RetailImmuneBean and RetailBreedFileBean. It fires a create for immunisations with offline 2, an update for offline 3, and a breed-file create for offLine 1. A record only leaves that state when the reply arrives: sent() sets offline to 1, and the breed-file callback sets offLine to 0. Nothing stops a second pass from firing while the first request is still outstanding. This probably happens when the sticky connectivity broadcast is delivered on receiver registration and the service is also started, because the same bean then gets posted twice. The client waits 0 to 99 ms before each send goes out, which widens that window.

I'll keep an in-memory set of records in flight. A record is sent only if adding its key to the set succeeds, and the key is dropped on both success and failure, so a failed record can go again on the next signal. Keys carry a prefix, "i" for immunisations and "b" for breed files, because the two tables can share ids. On success I remove the key after the local update, so a later pass already sees the settled state. I'm not adding an intermediate "sending" state in the database, because a crash mid-send would leave records stuck in it. Debouncing the receiver would only narrow the window, not close it. The set is a plain HashSet. That is probably fine if the callbacks arrive on the main thread, but it still needs a check.

A test should save an immunisation offline and confirm its offline value is 2. It should then go online, send the sticky CONNECTIVITY_ACTION, build and start the service, and let the main looper run. The server's retailImmunes list should grow by exactly one, and the local bean should end with offline 1.